When a vending refusal arrives without a message of its own, the failure dialog shows an empty or missing subtitle instead of the generic failure text. Only an empty string gets the fallback today, not a null one. The vending screen also leaves its state-refresh polling running after the fragment is destroyed, and it clears the view model even on a simple configuration change such as rotation. A refusal should always explain itself, and leaving the screen should stop the background refresh without discarding state on rotation.

The failure dialog builder puts the subtitle as is unless the message equals the empty string. When the refusal carries null, the dialog receives null and shows no explanation. Treating null and empty the same way with isNullOrEmpty fixes this. The refusal test should assert that the dialog contains the generic failure_message text, "We could not complete the operation. Please try again.", next to the title and the "Try again" action.

The polling has a structural problem. The first run of the refresh is posted on a separate delayedHandler built on the main looper, wrapped in a fresh VendingRunnable(this, 2). Only the reposts made inside the runnable go through `handler`, so handler.removeCallbacks(runnable) never reaches the first post. I'll post the existing `runnable` on `handler` itself, with the same VENDING_DELAY_REFRESH_STATE delay defaulting to 3000L. One handler and one runnable can then be cancelled together. I should check that the shared runnable does the same work as VendingRunnable(this, 2), since that second argument's meaning is unclear.

In onDestroy I'll remove the callbacks. Both handler and runnable are lateinit and may never have been set if polling never started, so I'll guard with isInitialized on each. The same method calls viewModel.onCleared() unconditionally, which tears down state even during rotation. I'll skip it when activity?.isChangingConfigurations is true. A null activity still clears. stateDisposable.dispose() stays as it is. A test for the polling side would probably check that no refresh request fires after the fragment is destroyed.